Restoring from Drive brings back entries the user has since deleted. When several files named "backup_data" exist, restore downloads and inserts every one of them, so old backups pile up in the diary. Restore should take only the newest backup and leave the diary matching it. When there is no backup at all, the progress dots should not spin forever. We need a test that pins down "newest backup only". The existing backup-then-restore test should also close its first screen properly before the restore screen opens.

Today `restoreFromDrive` in `BackUp` walks the whole file list and calls `downloadBackup` for every file named "backup_data". Each download inserts its entries, so the result is the union of all backups ever made. An entry that exists only in an older backup comes back even though the user deleted it. The fix in `BackUp` is to stop at the first matching file, since the list comes newest first. If the loop finds no match, it hides `progress`. Without that, the dots would stay up after a successful query that simply had nothing to restore. The not-signed-in case keeps them visible, as before.

In this test class I want a case that would fail under the old loop. I add two "backup_data" files to the fake Drive. The older one holds a day-minus-two entry, "deleted since", and the newer one holds a day-minus-one entry, "kept". Adding them in that order should probably make the second one the newest in the fake server's listing, but I should confirm how `DriveServer` orders files. A small `backupOf` helper builds the Gson JSON of a one-entry list, so the file contents look like what backup produces. The test waits until the activity is finishing and at least one row exists. It then calls `settle()` so that any further insert would have landed before I assert. The assertions are exactly one row, and that row's message is "kept". Waiting only for "size > 0" without settling could pass by accident while a second download is still running.

For the existing round-trip test, I want to destroy the backup activity before opening the restore one. I refactor `signedIn` into an overload that takes an `ActivityController<BackUp>`. The plain `signedIn()` builds and sets up a controller itself and delegates to it. The round-trip test keeps its own controller and calls `screen.destroy()` once the upload is done. That tears the first screen down, probably so nothing tied to it lingers while the second screen restores.

The no-backup path hiding the dots is a new behaviour I haven't pinned in this class. It may deserve its own test later. For now the focus stays on newest-only restore and the clean teardown.